The view binding classes look up their child views through an unclear helper, `android.support.v4.media.g_2.l`, which lives in an unrelated media package. This affects NotificationItemBinding and the other binding classes. The name says nothing about what the call does, and it ties layout binding to an odd dependency. Some classes also implement an equally unclear interface instead of the standard binding interface. I want every binding class to use the standard AndroidX ViewBinding child-lookup API. Binding behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In NotificationItemBinding's bind method, each child view is looked up through `android.support.v4.media.g_2.l(rootView, id)`. The result is cast to the field's type and checked for null, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so nothing about its interface needs to change. Only the lookup calls do: `action_accept`, `action_deny`, `cost_tag`, `cover`, `description`, `divider`, `event_card`, `event_card_details_container`, `event_card_title`, `event_date`, `host`, and `title`, which comes from `com.razorpay.R`.

The helper's name and package say nothing about its purpose. Judging by how it is used, it probably does what `ViewBindings.findChildViewById` does, finding a descendant by id or returning null. The obvious move is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. The alternative would be to keep `g_2` and only rename or wrap it, but that keeps a dependency on a media package for layout code. The AndroidX API already exists on the classpath, because the ViewBinding interface comes from the same artifact. Before removing `g_2` itself, I still need to confirm that its `l` method really matches `findChildViewById`'s semantics and that nothing else depends on it.

The control flow stays exactly as it is. The order of lookups, the `id` variable that records which id failed, the null checks that `break missingId`, and the casts are all unchanged. `divider` remains a plain View with no cast. The `title` lookup still uses `com.razorpay.R.id.title`. That choice is questionable, but it is out of scope here, and the comment about it stays. The exception thrown after the block, which presumably names the missing id, should behave the same, because `id` is set the same way.

Other binding classes need the same treatment. PhotoViewFragmentBinding also implements `o4.a_2`, and it should implement `ViewBinding` instead, with the matching imports. EventRsvpBinding and EventCardBinding2 import `g_2` directly and should replace that import with `ViewBindings`. EventRsvpBinding uses nested null checks rather than a labelled block, and that structure stays as it is. I'll sweep the rest of the binding package for remaining `g_2.l` calls and `o4.a_2` implementations.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should remove one id from a test layout, or bind against a root that lacks it. It should check that `bind` throws and that the message names the first missing id in lookup order. That pins down whether `findChildViewById` reproduces the old null-on-missing behaviour. The notification layout should also be checked to confirm its title view carries the razorpay `title` id, since otherwise binding fails.